Cart actions from other modules, such as the live room's shopping bag, go to the application's own cart manager even though they are addressed to the trade module's "CartManager" service. They should reach the trade module's own cart, so that items added there land in the cart users actually see.

In init(), the app registers its own CartManager under its ModuleName. It then registers the same app-level CartManager.getInstance(getContext()) a second time under ModuleName.TRADE with the name "CartManager". So any caller that looks up the trade module's cart service, probably including CartManagerRunService for the live room's shopping bag, is handed the app's cart rather than the trade module's. That second registration is the cause of the wrong routing.

I'll point the TRADE registration at com.priberix.trade.business.CartManager, using both its class and its no-argument getInstance(). I need the fully qualified name because the simple name CartManager already means the app's class in this file. The app's own registration under ModuleName stays untouched. Callers resolving by TRADE probably expect the trade class's interface, so their casts still need a look. A test should pin down that a lookup by TRADE and "CartManager" returns the trade module's singleton.